The config-loading class and its network repository are hard to read and maintain. The lazy fields are raw, untyped `Lazy` values with odd `$delegate` names, so every access needs a manual cast. The accessor is called `getService()` even though it returns a `ServerCache`. The success handler copies values into throwaway locals like `cfg`, `cfg1` and `cfg2` for no reason. The initializers and the repository constructor are padded the same way. I want this code cleaned up so it reads clearly and is type-checked, while it behaves exactly as it does now.

Right now `ServerConfigLoader` holds an untyped `Lazy` named `serviceLazy$delegate`, built from `ServiceInitializer.INSTANCE`, and `getService()` casts its value to `ServerCache`. The `accept` callback reads the config into `cfg` and then copies it into `config`. It also pulls the ad pattern and interval into `cfg1` and `cfg2`, and builds `service` and `settings1` just to call `save`. None of these intermediates carries meaning, and the cast only exists because the generic parameter is missing. `ServerRepository` has the same untyped lazy with a cast, and its constructor builds a local `retrofit` before assigning the field.

I'll give the lazy its type parameter, `Lazy<ServerCache>`, and call the field `serverCacheLazy` and the accessor `getServerCache()`, so the name matches what it returns. `ServiceInitializer` already extends `Lambda<ServerCache>`, so the typed field should compile without a cast. In `accept`, I'll pass the getters straight into `setPattern`, `setIntervalSeconds` and `save`. I'll keep `config` as a named local because many settings read from it. The static `getServiceOf` keeps its public name, since outside callers may use it, and I'll only point it at the renamed accessor. I'm choosing not to rename it to keep this purely internal.

In `ServerRepository`, I'll type the lazy as `Lazy<GsonConverterFactory>`, which needs the `GsonConverterFactory` import. Returning that value as a `Converter.Factory` works through subtyping. I'll assign the Retrofit build straight to `this.retrofit`. One ordering detail matters: `getConverterFactory()` is called inside the constructor, so the lazy field initializer must still run before it. Field initializers run before the constructor body, so that holds. I'll also simplify both initializers' `invoke()` to a single return.

The order of side effects in `accept` has to stay the same. That covers the wallpaper group puts, the settings writes, pattern before interval, the save, and then `onSuccess` followed by `progressView.call(false)`. Inlining keeps each getter evaluated exactly once and in the same place. A test should feed a `Resource<ServerConfig>` through the loader and check that the pattern counter, the time gate and the saved settings get the config's values, and that the callbacks fire in order. It should also confirm that `getServiceOf` returns the same `ServerCache` instance on repeated calls.